When setting a delivery area, loading or setting delivery times, or signing in to Hopi and choosing a campaign fails, the error never reaches the screen cleanly. Instead of passing the failure on, the view models publish an empty success and retry the same request straight away. Against an endpoint that keeps failing they keep retrying, and the user sees neither the error nor an end to the wait. Failed requests should reach observers as errors and be reported once under their request name, with loading cleared, so screens can show the problem and let the user decide.

Right now, when a call returns ResResult.Error, SelectDeliveryAddressAreaViewModel and SelectDeliveryTimeViewModel first publish an empty ResResult.Success (an empty SetLocationResponse or ClassicResponseItem). They then call the same suspend method again and only set requestErrorManager after that call returns. HopiSelectCampaignViewModel does the same retry in signin and setCampaign. If a request fails every time, each retry fails too and retries again, so the error line is never reached. The fake Success is also harmful on its own: an observer of setLocationResponse or setDeliveryTimeResponse may treat the failure as a success and move on.

I could cap the retries, which is what the existing structure suggests. But the empty Success would still hide the failure, and deciding whether to try again belongs to the user, not to a silent loop. So on error I'll post the result as it came and report it once through requestErrorManager, naming the request: "setLocation", "getAvailableDeliveryTimes", "setDeliveryTime", "signin" or "setCampaign". Loading is already set to false in each error branch, and that stays. The doc comment on the delivery-time view model describes the retry, so it needs rewording.

To test this I need a service that always fails while the view models keep their real wiring. Pointing the app config host at a path the test backend doesn't serve, then building the service through NetworkModule, should give a failure on every request. That changes a shared config value, though. Tests that build a service afterwards probably need the host restored, and I still need to check that. The area view model can keep the working AddressRepository and take only the failing LocationBasedShippingRepository.

The tests should pin down three things. The response LiveData ends up holding an Error rather than a Success. requestErrorManager carries the right request name. And for Hopi, loading is false after the failure. Because waitFor gives up with "no answer", a view model that still loops will fail the test instead of hanging it. For the second Hopi call I'll clear requestErrorManager first, so the test sees the new report and not the one left over from signin.